The Hilt ViewModel factory setup in GeneratedActivity's d() is hard to follow. The local that holds the activity component is named as if it were the ViewModel factory. The object built from the singleton and activity-retained components has an unclear type, V1.i_2, and is named as if it were a map. The redundant double cast adds noise. Anyone checking how the four ViewModels get wired has to untangle this first. The code should read clearly while behaving exactly as it does now.

Right now d() takes the default factory from super.d() and fetches the activity component through i1_2.k(this, F3.a.class). It casts that result to F3.a and then to ActivityComponentImpl, and stores it in a local called hiltViewModelFactory. That name is wrong, because this is the activity component, not a factory. It then builds a V1.i_2 from the component's singletonComponent and activityRetainedComponent, calls it viewModelFactoryMap, and passes it to F3.f_2 along with the four ViewModel keys. V1.i_2 is probably the builder that creates the ViewModel component. It takes exactly the two parent components, and the comment says ActivityComponentImpl is cast for that reason. So I want that type to carry a descriptive name, ViewModelComponentBuilder, and I want the locals renamed to activityComponent and viewModelComponentBuilder.

I will drop the intermediate F3.a cast. The one cast to ActivityComponentImpl is enough and does not change what is checked at runtime. Renaming the class means every other place that refers to V1.i_2 has to be updated too, probably including the generated component code, so I still need to search for those. The keys, the null check and the construction of F3.f_2 stay as they are. A test should confirm that all four listed ViewModels still come from this factory and that a ViewModel not in the list still falls back to the default factory.